The path helpers that our icon views call have no consistent names. In one class the call that starts a contour is startPath, in another it is moveTo, in another addCurveTop, and elsewhere it is a bare single letter. The same goes for closing a contour, for setting paint style and colour, and for closing and drawing. A reader can't tell from a call whether the y offset goes above or below the reference, so checking a shape against its coordinate comments is slow. I want one descriptive set of names used everywhere, with every icon still rendering exactly as it does now.

In CloudIcon, each of drawUpperPath, drawLowerPath and drawBottomPath resets the shared path and opens the contour with PathHelper.startPath, passing halfWidth, a fraction, shapeCenterY, the path and an x coordinate. The upper and bottom paths end with PathUtils.finishPath. The paint setup in the constructor-side code, drawStrokeSymbol and drawForeground goes through PathUtils.styledColorBuilder(paint, Paint.Style.FILL, "#") before the secondary colour is applied. The other icon classes do the same kinds of work under different names. LetterIcon uses PathHelper.moveTo, PathUtils.lineToClose and PathUtils.setStyleAndStartColor. GlyphView5 uses PathHelper.x and PathHelper.z, PathRenderer.q and PathHelper.q. SymbolIcon uses addCurveTop, addFinalSegment, describePaint and a PathHelper.applyStyle that really applies a colour.

The trouble is the names, not the geometry. Names like startPath and moveTo say nothing about direction. In CloudIcon the first point sits at shapeCenterY minus a multiple of halfWidth, and the next quadTo confirms it, with control points at shapeCenterY - halfWidth * 0.58. In LetterIcon the first point sits at contentRect.top plus a multiple of contentWidth, which is below the reference. GlyphView5 shows the split most clearly: x and z differ only in which side of inset the point lands. I'll name the two starting moves moveToAbove and moveToBelow, so every call says which way the offset goes. The contour-closing calls all become lineToAndClose, and the separate final-segment helper in SymbolIcon becomes lineToBelow. The style-setting calls become PathUtils.applyStyle, the colour-setting calls become PathHelper.applyColor, and PathRenderer.q becomes closeAndDraw.

I could add the descriptive names as thin wrappers and leave the old ones in place. The code argues against that, because the same operation already sits behind several names and wrappers would only add more. Renaming every call site is a larger edit, but it leaves one name per operation. I'll rename the definitions themselves and update every caller. Whether some old names were separate copies of one operation, rather than the same method under different names, still needs a look at the helper classes. If they are copies, they should be merged only where the bodies match exactly.

The step that needs the most care is applyStyle. In SymbolIcon, PathHelper.applyStyle is currently the call that applies secondaryHex. After the change it becomes PathHelper.applyColor, and applyStyle moves to PathUtils as the style setter. If I change one before the other, a caller could end up bound to the wrong method with a compatible signature. So I'll rename the old PathHelper.applyStyle first, then introduce PathUtils.applyStyle. The argument order stays as it is in every call I touch. In CloudIcon, moveToAbove still takes halfWidth, fraction, shapeCenterY, path, x. Calls with unclear names such as d_2.z, d_2.q and i_2.v stay as they are for now. Renaming them would be a separate pass.

Beyond the four icon classes I know about, any other view that calls these helpers has to change along with them. The build will flag any caller I miss. The comments in CloudIcon say the three fields must be set before any path helper runs, and they stay accurate, because the setup order doesn't change.

A test should confirm that nothing moves. For each affected icon, render it at a fixed size and compare the pixels against a capture taken before the rename. Or record the path operations and check specific points, for example that CloudIcon's upper path starts at baseX + halfWidth * 0.65 and shapeCenterY - halfWidth * 0.6. It should also check that SymbolIcon's stroke still uses STROKE style with the secondary colour, since that is where the applyStyle and applyColor swap could go wrong.